In the trends list, the collapsible post text shows wrong state after scrolling. A recycled row can keep the previous post's line limit or its expand/"全文" toggle, so a short post may look truncated or a long one expanded. Each row should show the correct state for its own content.

The item binding sets the teacher name, time, type and content, then posts an IntroducePost runnable with tvIntroduce, tvIntroduceAll and tvIntroduceMore. That runnable probably measures the text and changes line limits, visibility and the toggle label on those views. Rows are recycled, so whatever a previous post left behind carries over. IntroducePost probably only changes state when the text overflows. A short post bound into a row that was collapsed earlier then stays clipped, or keeps a stale "收起"-style label.

I will reset the views to a neutral state before setting the text. That means min lines 0, max lines Integer.MAX_VALUE, the intro view visible, the all/more views gone, and the toggle text back to "全文". Then the posted measurement starts from a clean slate each time. Doing the reset in the binder is simpler than making IntroducePost undo every branch. I still need to check that IntroducePost sets everything it relies on. A test should scroll a long post and then a short post through the same row, and check truncation and toggle visibility for each.